The field that holds the player's coin balance on CannonCanvas is called bonusCount. It is really the currency spent in the pause shop, shown on the HUD and earned by popping bubbles, so the name misleads anyone reading the shop or scoring code. It should be named for what it is.

Today CannonCanvas keeps an int bonusCount that starts at 0. GameScreen draws it next to the score, charges 10 * (index + 1) of it when a power is bought in the shop and sets notEnoughCoins when the balance is short, and adds to it from pop(held, false, 20) when groups fall. PlayTest already stores it in a local called coins. So the value is coins everywhere except in its own name. I'll rename the field to coins instead of adding a getter or a comment, because the field is package-private and read directly by the screen and by the tests.

This is a pure rename, and every reference has to move with it: the HUD drawNumber call, the shop purchase check, the pop reward, PlayTest, and this pause-shop test. That test sets the balance to 15 and then 5, checks that a refused purchase leaves it at 15, and checks that a successful buy leaves 5. Its assertions stay the same apart from the name. I should still search for any other reference to bonusCount, for example in saving or loading, so nothing is left pointing at the old field.